The trip-details pair binding reads its row model's first and second icon, text and visibility directly as public fields. It should go through the model's getters instead, so the binding keeps compiling and working now that the model exposes these values as properties.

Right now the pair binding's executeBindings, inside the null check on rvModel, copies secondIcon, secondVisibility, secondText, firstText and firstIcon straight off the model as fields. The cause is that the model probably now exposes these as properties with getters, likely a Kotlin class, so field access from Java no longer compiles. I'm switching each read to getSecondIcon(), getSecondVisibility(), getSecondText(), getFirstText() and getFirstIcon(). Boolean getter names deserve a check: a Kotlin property called isX would produce isX() rather than getX(), but these names have no "is" prefix, so getSecondVisibility() is right.

The null-model path stays as it is. With no model every value keeps its default, and the later dirty-flag branches decide visibility the same way. The default and layover bindings need the same treatment. The Kotlin info binding uses property syntax and needs renamed members such as showtaffTravelButton and enableStaffTravelButton. A test should bind a populated pair model and a null model and check that the second card's visibility and the texts come out the same as before.